When a BaseTag without its own query is nested inside another BaseTag that has no cache ID, the inner tag's own cache ID gets wiped out and replaced with null. Inheritance should only happen when the enclosing tag actually has a cache ID, so an explicitly set cache ID survives.

In the no-query branch, the tag looks up the nearest BaseTag ancestor with TagSupport.findAncestorWithClass. If there is one, it unconditionally calls setCacheID(parent.getCacheID()). The comment even admits this happens when the ancestor's ID is null. So a nested tag that was given its own cache ID loses it just because an outer tag had none. The only case where the tag keeps its own ID today is when there is no ancestor at all.

The fix is to copy the parent's ID only when parent.getCacheID() is non-null. Otherwise the tag keeps whatever it already has. I'm keeping the rule that a non-null parent ID wins over the child's own, because I don't want to change that precedence. I'll update the comment so it matches.

A test should cover three cases:
- A child with its own ID under a parent with a null ID keeps its own ID.
- A child under a parent with an ID takes the parent's ID.
- A tag with no ancestor is unaffected.